The helpers for the packed dictionary are misnamed. GetIzmaFilePath reads as "Izma" when it means LZMA, and lZMADecompress is capitalised oddly. Both should read plainly as LZMA so the setup code, the app and the tests are easy to follow and search.

Today OfflineDatabaseFileManager.GetIzmaFilePath returns the install directory plus "hk.lzma". OfflineZipDecompress.lZMADecompress unpacks that file into the SQLite database path and removes the packed copy. The names are only spelling faults: a capital I where an L belongs, and an odd mixed case on the method. I rename them to GetLzmaFilePath and lzmaDecompress. That keeps the PascalCase of the other static file-manager methods and gives the instance method normal lowerCamelCase. I don't keep the old names as deprecated aliases, because every caller is inside the project and can be updated together.

The callers I know of are the setup fragment CleanConfigure, the Kotlin first-start path, and the test helpers in this test class, WordSearchTest and LegacyAppTest. I should still search the whole project for any other use. Behaviour doesn't change, since the asset path, file name and decompression logic all stay the same. The existing tests that copy, unpack and then assert that createIndexInOfflineDb succeeds are enough to show the renamed path still works end to end.